Device registration on the device screen still goes through the shared DeviceHelper library from com.stad.android.device. That library does both the push registration and the server call, which is out of line with the app's own business-logic layer that the other screens are moving to. Device registration should be handled within the app, the same way the rest of its server calls are, and the library dependency dropped here.

Right now the background task in DeviceActivity builds a DeviceHelper from the app id, version name and CA uid. It calls register(registerGcm), casts the first element of the result to DeviceProfileInfo.DeviceProfile and takes its reg_id as gcmRegId. That one library call hides two separate things: getting a GCM token and telling our server about the device. NotificationListActivity is being moved off DeviceHelper onto an app-side MsgOutboxBLL, so DeviceActivity should follow the same pattern instead of keeping a second path.

I'll split the two steps. When registerGcm is true I fetch the token myself with GoogleCloudMessaging.getInstance(_context).register(). Otherwise the token is an empty string. I then pass it to a new GcmBLL(_context).register(regId) and keep the token only if that returns true. On failure gcmRegId becomes null. Any exception still lands in _exception through the existing catch. I still need to check how the rest of the task treats a null versus an empty gcmRegId, and confirm GcmBLL supplies the app id, version and CA uid the helper used to send. Tests should cover three cases: the registerGcm=false path sends "", a backend rejection leaves gcmRegId null, and a GCM failure surfaces through _exception.